The dialog that shows a tweet's edit history still sets up its timeline adapter through Java-style setter calls such as setMyUserId and setMImageGetter, and it imports the old MyImageGetterForRowAdapter. The timeline adapter config and the emoji-capable row image getter are moving to Kotlin-style APIs. This dialog needs to follow along so it still builds and keeps behaving the same: no mute filtering, no edited-history info, clicks still handled, and custom emoji still shown.

Today ShowEditedTweetsDialogPresenter builds a TimelineAdapterConfig and calls setOnRowClickListeners, setMyUserId, setEnableMute(false), setShowEditedHistoryInfo(false) and, once the adapter exists, setMImageGetter with a MyImageGetterForRowAdapter built from the activity and that adapter. The config and related interfaces are becoming Kotlin classes with properties. Other callers are moving to property access as well, for example tp.logger and tp.accountProvider instead of the getters. The image getter used in rows is also being replaced by EmojiImageGetterForRowAdapter, which the new timeline fragment imports too. I can't keep the explicit setter calls, since Kotlin code cannot call the setters it generates for var properties by name. Property assignment is also idiomatic and matches how the rest of the code is being written, so I'll assign onRowClickListeners, myUserId, enableMute, showEditedHistoryInfo and mImageGetter directly.

The order has to stay the same. The image getter depends on the adapter, so it is still assigned after createTimelineAdapter, and the existing comment about that still holds. The listener lambdas and the false flags stay unchanged, so behaviour should not shift. One thing I still need to confirm is that EmojiImageGetterForRowAdapter takes (activity, adapter) the same way. If there is a test, it should check that the config the dialog hands over has mute disabled, edited-history info off, the account id set and a non-null image getter once the adapter is built.